The result screen's ad slot is handled with an in-house native ad wrapper, while the project is moving to the Google Mobile Ads native ad type. The result handler should accept the Google native ad directly. Missing ads must still hide the ad frame and leave no empty placeholder.

In BitmapResultHandler, the callback for index 0 casts its argument to NativeAdItem from the nativeads package. When the value is null, it hides the frameLayout of PhotoResultBaseBinding through ViewExtensions.hide. The ad loading side is probably switching to emit com.google.android.gms.ads.nativead.NativeAd. If so, this cast would fail at runtime once a real ad arrives. The fix is to change the import and the cast to NativeAd and keep the null check and hide behaviour exactly as they are. I prefer this over wrapping the Google ad back into the old item type, because that would keep a layer that no longer adds anything.

The rest of the case 0 branch, where the ad is bound into the frame, still needs a look. Any call that relied on NativeAdItem's API has to map to NativeAd's headline, icon and other assets, or to a NativeAdView. Whoever calls this lambda also has to pass NativeAd. A test should check that a null ad hides the frame, and that a NativeAd is bound into the frame without a ClassCastException.